The news service has fallen out of step with the rest of the app. The shared news-service interface, the cache buffer, the promise-to-Single helper, the deferred type and the feed models have all moved on, and callers such as the news table view model now ask for the feed with `getNewsFeed(false)`. As a result the service no longer fits what its callers and collaborators expect. The news feed, news tracking, per-card refresh and comment posting should work again through the current interface. Forced refreshes and the mapping of every card type and count must behave as before.

Today the service overrides `track`, `newsFeed`, `dislikeNews` and `putComment`. It wraps every promise with a free `promiseToSingle(promise, io, main)` call and gets the feed through `newsFeedCache.getCacheBuffer().getOrLoad(forceRefresh) { … }`. It rejects unknown card types with `Deferred<T, Any?, Any?>()`. The API feed entries are mapped into `NewsFeedModel` with `likes`/`comments` fields, and `FeedCardTypeApi.DiaryEntry` maps to `FeedCardType.DiaryEntry`. The loader itself fetches, clears, stores and then reads back `newsFeedCache.getFeeds()`, and I want to keep that part as it is.

The cause is drift in the surrounding code, not in the feed logic. The table view model now calls `newsService.getNewsFeed(false)`, so the feed method has to carry that name. The other overrides probably need to become `trackNews`, `markNewsRead` and `postComment` to match the interface, but I still need to check that against `INewsService`. The promise helper is now used as an extension on `Promise`, the deferred type takes a single type argument, and the model exposes `likesCount` and `commentCount`. The API enum names the diary card `JournalEntry`, while the domain enum stays `FeedCardType.DiaryEntry`.

For the cache, the buffer is now reached as `newsFeedCache.buffer` and loaded with `fetch(flag) { … }`. The old `getOrLoad` took `forceRefresh` directly, and `fetch` looks like it takes "use the cached value" instead, so I pass `!forceRefresh`. Getting that inversion wrong would silently turn every pull-to-refresh into a cache hit, so it is the line I want a test on. The buffer appears to be untyped now, judging from `CacheBuffer.Action<Any?>` in the relay class. Its result therefore has to be cast to `Promise<MutableList<NewsFeedApiModel?>, Throwable, Int>` under `@Suppress("UNCHECKED_CAST")`. Making the buffer generic would be cleaner, but it reaches into the cache layer and the relay, which is a bigger job than this one. Because the element type is nullable, I add `filterNotNull()` before mapping, so null entries are dropped instead of crashing the mapper.

Some behaviour has to stay as it is. Missing counts still default to 0. An unknown API type still maps to a null type. The per-card refresh and comment calls still reject with `IllegalStateException` when the type matches none of the known cards. The cast is unchecked, so if the loader ever produced something other than a list, the failure would only show up inside `thenMap` and reach the Single as an error. `apiNewsService` also loses its `private` modifier. Something outside the class probably needs to read it, and I should confirm what before widening it.

Beyond this file, the table view model has to call `getNewsFeed(false)` and use `getCachedProfile()`. The comments view model exposes `loadCommand` and `loadCommentsInitial`, and the callback relay picks up explicit generic parameters. I still need to check that the interface signatures line up with these names, including that the interface really declares the refresh method as `markNewsRead`.

A test should pin down several things:
- `getNewsFeed(true)` runs the loader.
- `getNewsFeed(false)` reuses the buffered feed.
- A `JournalEntry` API card becomes `FeedCardType.DiaryEntry`.
- Null counts map to 0.
- Null list entries are skipped.
- `trackNews` emits `Unit`.
- An untyped card makes `markNewsRead` and `postComment` fail with `IllegalStateException`.